When the user leaves the main activity, the session keeps running as if still in the foreground, because the pause and resume requests do nothing. Leaving should pause the session, logging it out while keeping its state, and returning should restart it. Opening the text-entry screen must not count as leaving.

Right now biNuApp only ever moves state from NONE to ACTIVE. PAUSED is declared but never assigned, and both requestApplicationPause and requestApplicationResume have empty bodies, so whatever calls them has no effect. I want to fill them in. The pause should call controller.pauseApplication and set PAUSED. It should do this only when the state is ACTIVE, so a pause before startup or a second pause is ignored. It should also skip the pause while showingTextEntry is set, because the text-entry screen covers the main activity without the user really leaving. Resume should act only from PAUSED. It calls controller.startApplication and goes back to ACTIVE. I'll keep both methods synchronized like the other methods, and I'll update the class comment, since it says PAUSED is never assigned.

I still need to check that the activity's onPause and onResume call these methods, and that pauseApplication actually logs out but keeps the state. Tests should pin down four things: pause then resume calls the controller exactly once each; a pause while showingTextEntry is set changes nothing; a resume from ACTIVE or NONE does nothing; and a repeated pause does nothing.